The playlist screens pass bare numbers such as 1 and 0 between each other as "reload your list" result codes and as request codes. A reader can't tell what each number means or which screens depend on it, and a mismatched edit could quietly stop lists from refreshing. Give these codes shared names so the contract is readable, with no change in behaviour.

Right now EditPlaylistActivity presets result 1 in onCreate, so the caller gets it even on Back. It sets result 1 again before finish() after saving. It launches the add-songs search with request code 0, and onActivityResult only acts when requestCode is 0. The callers rely on those same numbers. SongListActivity reloads on SONG_REQUESTCODE with result 1, and SongContainerActivity reloads on request 0 with result 1. Nothing but the numbers connects the screens, so I'll name them REFRESH_SOURCE_RESULT_CODE and DEFAULT_REQUEST_CODE, which are probably defined once on AbstractCytevelActivity so every subclass sees the same values. Per-activity constants would let the two sides drift apart again.

The values have to stay 1 and 0. Otherwise the handshake with activities I'm not touching here breaks, and the existing comments about "result 1" and "request code 0" would turn false. I'm leaving the search result check, resultCode == 1, alone. That code comes from the search screen, and I still need to confirm it means the same thing as "refresh source" before folding it in. A test should check that leaving the editor by Back, and by saving, both make the playlist list reload.